The key usage flags class still calls the old bit helpers. It uses one helper to write individual flag bits into the two-byte buffer and a dispatch helper to read them back. Those helpers are being moved to their new homes elsewhere in the project, so this class has to follow them or it will stop compiling. The encoding must not change. Sign through agree sit in bits 7 down to 0 of byte 0, unwrap and verify sit in bits 7 and 6 of byte 1, and existing serialized flags must round-trip exactly as before.

Today the serialization branch of KeyUsageFlags writes the ten boolean fields into the buffer with ten calls to Bits.setBit. Each call takes the buffer, a byte index, a bit index and the flag value. Each sets one bit and leaves the rest of that byte alone. sign, decrypt, importFlag, generate, derive, encrypt, wrap and agree fill byte 0 from bit 7 down to bit 0, and unwrap and verify take bits 7 and 6 of byte 1. Only after all of that does it call superGetBytes, so the returned bytes match the current fields. The parsing branch is the mirror image. It boxes one buffer byte and a bit index into an Object array and passes it to BitOps.dispatch with the selector pair -1494477945 and 1494477945 and the bit index again, then unboxes a Boolean.

What drives this work is that the bit-setting routine and the dispatch routine are being relocated to other helper classes. The setter now lives on ContextMenuCodec and the dispatcher on ByteBits. The class name ContextMenuCodec is unclear for a generic bit setter, but that is where the routine is being placed, and renaming it is outside the scope of this class. Once the old classes stop exposing these entry points, this file has to point at the new owners or it no longer builds.

I keep every argument identical rather than rewriting the reads as plain shifts and masks, even though the code around them hints that a direct expression would be simpler. The dispatch call carries the two magic selector values, and what the receiving side does with them is unclear to me. Rewriting it inline would mean assuming that dispatch is nothing more than a bit test. I'd rather not bake that assumption in while the helpers are moving. The same goes for the branchSeed arithmetic that follows the reads: I leave it untouched. A pure retargeting keeps the behavior change at zero, and any simplification can come later as its own step.

The edge cases stay the same under this approach. The parse path indexes bytes 0 and 1 directly, so a buffer shorter than two bytes still throws ArrayIndexOutOfBoundsException. Only bits 7 and 6 of byte 1 are meaningful, and the remaining bits of byte 1 are still ignored on read. On write, because setBit only touches the addressed bit, whatever sits in the unused low bits of byte 1 survives a serialize. That is worth keeping in mind if someone expects those bits to be zeroed. I also need to make sure the new ByteBits.dispatch accepts the same selector pair and array layout. Otherwise every call would land in the wrong branch or fail the Boolean cast.

Beyond this file, I should probably search for other callers of Bits.setBit and BitOps.dispatch so none are left pointing at the old locations. I also need to confirm that the imports here resolve to the new classes in the expected package. If the old classes are kept as deprecated forwarders, nothing else breaks immediately. If they are deleted, every remaining caller has to move along with this one.

A test should pin the round trip. Set each flag alone, serialize, and check that exactly the documented bit is set in the documented byte. Then parse those bytes back and compare all ten fields. A second case should start with a buffer whose low six bits of byte 1 are set, and confirm that parsing ignores them. A third should confirm that a one-byte buffer still fails on parse.